Reading point-ordered binary files through this data source gives wrong results in several cases. Files larger than 2 GB are mis-positioned when the code decides whether to seek. Rods too large for the I/O buffer in a single read are assembled incorrectly, in both the data-block path and the raw byte-subset path. Fetching a datum for a subset of fields converts everything to float and goes through a shared scratch datum. Reads of large files and of long rods must return exactly the bytes and values that are stored, in their stored types.

Every seek check compares `fileOffset`, a long, against `(int) raFile.getFilePointer()`. Once the pointer passes the int range, the cast wraps it. For those offsets the comparison can never hold, so the code seeks on every record. Worse, a wrapped value could coincide with an unrelated offset and a needed seek would be skipped. The cast serves no purpose. I am comparing the two longs directly at all four sites: the single-datum read, the rod read into a data block, the setrod path and the byte-subset path.

In `allocateIOBuffer`, `lastBufLimit` is assigned only inside the branch where `rodByteSize % fullBufLimit` is nonzero. If the rod divides evenly into full buffers, the last read's limit keeps whatever value it had before. I am setting it to `fullBufLimit` right after computing `readsPerRod`, so the exact-multiple case behaves like a run of full reads.

The multi-read rod loop has two bugs. First, `fileOffset` never advances between reads. After the first read, the `fileOffset != getFilePointer()` check is true, so every later read seeks back and rereads the first chunk. I am advancing `fileOffset` by `fullBufLimit` after each read so the pointer and the offset stay in step. Second, each read unpacks `rodSize` records even though the buffer holds at most `fullBufLimit / recordByteSize`. Each non-final read should unpack exactly that many, and the final read should unpack whatever is left, `rodSize - b * (fullBufLimit / recordByteSize)`. This assumes `fullBufLimit` is a whole multiple of `recordByteSize`, which the buffer allocation probably guarantees. That still needs a look. In the setrod path, `datumArrayOffset` is also not advanced between partial reads, so each chunk overwrites the start of the destination. It should move forward by `bufUnitSize * datumArrayStep` after each `setrod`.

The byte-subset path sets `bufSize` to `fullBufLimit / recordByteSize`, which is a record count, but uses it to advance the byte index `dstIndex`. It then copies `rodByteSize` bytes from the buffer on every read, and its own comment flags that as wrong. A partial read does not hold that many bytes, and the copy can overrun `subSet`. I am making `bufSize` the byte count `fullBufLimit`, and using it both for the copy length and for the `dstIndex` advance. The final read is the open question: its limit is `lastBufLimit`. I need to confirm that the branch on `b < readsPerRod - 1` sets `bufSize` to match, or the last copy will still take too many bytes.

For the field-subset datum, the current code reads the whole record into the shared `tempDatum` and then copies each requested field with `setFloat`/`getFloat`. That loses integer and double precision. It also makes the method depend on mutable shared state. There is already a `datum(returnVal, did, spec)` overload, so I am calling it to read only the requested fields straight into `returnVal` in their stored types. I don't want a typed copy loop over `tempDatum`, because that keeps both the full-record read and the shared buffer.

Tests should use a small I/O buffer so rods need several reads. They should cover a rod that divides evenly into buffers and one that leaves a remainder. In both cases the data block and the byte subset must match a straight sequential read of the file. A subset datum should keep its integer and double values exactly. If creating a file past 2 GB is practical, a read at such an offset would pin down the seek comparison.